Every test support class repeats the same helpers: running the main looper, polling until a condition holds, clearing the SDK's cached singletons between tests, and reading a screen's visible texts. The magazine screens' support class has its own copies, and they already differ from the reader's and the downloads' copies in timeouts, step sizes and how singletons are found. The magazine tests should use the one set of helpers the other tests use, so that a fix or a changed timeout applies everywhere. Their scrolling, pulling and screen checks must behave exactly as they do now.

MagTestSupport carries its own helpers today. setUp clears the cached singletons of ContentManager and DBHanlderDao by nulling every static field whose type is the class itself. idle() advances the paused main looper by 50 ms. waitFor loops on a 10 s deadline: it idles 50 ms, checks the condition, fails through assertTrue("timed out") and sleeps 20 ms. texts/collect walk the visible views in layout order and gather the TextView texts. The host path calls BratevelSdk.init with RuntimeEnvironment.getApplication(). PdfReaderSupport and DownloadsTestSupport have near-copies of these with different details, for example a 20 ms step and a field looked up by the name "instance". That drift is the problem.

The com.bratevel.TestSupport class gathers them all. I'll static-import it here and delete the local copies. The singleton loop becomes reset(ContentManager.class, DBHanlderDao.class). app() replaces the RuntimeEnvironment call. waitFor becomes until. texts goes away from this class because the shared class provides it. The Field, Looper, View, ViewGroup, Duration, list and RuntimeEnvironment imports are then unused. The class comment should now describe only what stays: host setup, scrolling, pulling and finding the next screen.

The shared idle() does not mean what this class's idle() meant. The new no-argument form only runs what is already posted and does not move the clock. idle(long) advances the clock. scrollToEnd depends on the clock moving between scroll steps so the list settles and reports that scrolling stopped. Its call therefore becomes idle(50), which keeps today's behaviour exactly. Any magazine test that calls the bare idle() and expects time to pass needs the same check. I'll go through those call sites, and any that use waitFor or texts, and point them at the shared names.

For reset, the two SDK classes here hold their instance in a field of their own type. The reader's classes were found through a field named "instance". I need to confirm that reset matches by field type, which covers both cases, and not by name. If it matched only "instance", ContentManager or DBHanlderDao could keep the previous test's storage, and the tests would leak state into each other without any visible failure. I'll check its body before relying on it.

until also differs a little from the old waitFor. The deadline goes from 10 s to 15 s. The step is still 50 ms of looper time with a 20 ms sleep. A timeout now throws an AssertionError that names what it waited for, instead of a bare "timed out". pull only changes the name of the polling call. Its gesture and the "正在加载中" header check stay as they are. A longer deadline only gives slow loads more room. With the wildcard import, nothing local named idle, until or texts remains to shadow or clash with the shared methods.

I don't plan a new test. The magazine tests are the check. They should pass as before: scrolling to the end still loads more rows, a pull still reaches the loading header, and each test still starts from cleared singletons. If a test fails only because it runs after another one, that points to reset not clearing these two classes.